On a site that has a single tab and whose home has no top navigation bar, the app still shows the toolbar at that home page. It should be hidden there: at the root of the only tab when the site config says the home has no navigation bar. It should reappear once the user goes deeper into the stack, and stay visible on multi-tab sites. An empty toolbar above a home that supplies its own chrome looks broken.

Today the initializer launches collectors on the request flow for tab setup and tab selection, then a lifecycle collector, but nothing decides toolbar visibility. The collector meant for this writes the wrong thing: it inverts its flag into the toolbar's loading state, so "hide" turns into a spinner. I make it set `isVisible` to the inverse of the hide flag. I also point `StackSizeLoader` at `pipelineFactory.activeState`. Its `collectLatest` drops the previous pipeline's sizes when the active pipeline changes, so only the current tab's stack size is reported.

The decision depends on three inputs, each of which can change on its own: the site config reduced to a boolean, the active pipeline's stack size, and the number of pipelines. Combining them re-runs `ToolbarVisibilityPredicate` whenever any one changes, so I don't have to poll one source from inside another. `StackSizeLoader` pushes into a producer, so I wrap it in `channelFlow`. Collection runs on the main dispatcher because the write reaches a view-facing value, which probably must happen on the main thread. With no active pipeline yet, no size is sent and `combine` waits, so the toolbar keeps its current state. A test should serve a one-tab site with `siteHomeHasNavigationBar` false, wait for the home URL, and assert that the toolbar is not shown and that the active state holds one pipeline.